Whenever the news image update screen reattaches its view, such as after rotation or returning from the background, the image picker opens again on its own. The user only asked for it once. Opening the picker should be a one-time action that runs when requested and is not repeated when the view comes back, while the rest of the screen state keeps restoring as it does now.

In `ViewUpdateNewsImage$$State`, `openImagePicker` builds an `OpenImagePickerCommand` and queues it. That command is declared with `AddToEndStrategy`, so it stays in the view state's command queue after it has run. On reattach, MvpViewState replays the queue, and the view's `openImagePicker` fires again each time. The existing comments already point this out: a one-shot action is being treated as persistent state. The fix is to declare the command with `OneExecutionStateStrategy`. Moxy's strategy then applies it to the view once and takes it off the queue, so later reattaches skip it. I'll update the two comments so they describe the new behaviour, and add the import.

I'm leaving the other commands on `AddToEndStrategy`, since they probably represent real screen state that should be restored. One edge case is a call to `openImagePicker` while no view is attached. My understanding is that this strategy keeps the command until the next attach, delivers it once, and then drops it, but that still needs checking. The `$$State` class presumably mirrors a strategy annotation on the view interface, so that annotation may need to match too. A test should attach a view, call `openImagePicker`, then detach and reattach, and confirm the picker was invoked exactly once.